When several selected images in the gallery have the same file name but live in different folders, their compressed copies overwrite each other. The user then gets duplicate or wrong images. Each oversized image needs its own compressed copy so every selection stays distinct.

Right now, when an existing file is too large according to ImageUtils.isFileTooLarge, the loop compresses it to AppUtils.getImagePathByName, using only the part of filePath after the last "/". So "/a/b/c.jpg" and "/x/y/c.jpg" both land on the same target. The second compressFile call overwrites the first. Both entries then point at the same compressed file, and it holds the later image. The cause is that the target name is built from the base name alone.

I'll prefix the name with the loop index i, so index 0 becomes "0_c.jpg". That makes the name unique within one pass, and I don't need hashing or timestamps. I also update the comment next to it. Copies left over from earlier runs with the same index are probably overwritten, which seems fine. A test should pick two large files with the same base name from different folders and check that they get separate compressed paths that both exist.